Our screens report user events (case detail opened, designer store clicked, image tag tapped, favorites, search and others) by passing an application-wide Context into the event record and count tasks. Most screens use the app context, but at least one, the designer shop work list, passes a separate trace context. The event tasks should be driven by the current user's token instead, so every reported event is tied to a user in one consistent way and no screen depends on which global context it picked. Every trace call site across the app needs to follow this.

In this fragment there are three places that report events. The case image click opens the case detail pager and then records and counts a case_detail event. The designer click opens the shop page and records and counts a designer_store event. The tag click opens the tag-filtered image list and records two image_tag events. All of these currently hand MLApplication.appContext to UserEventRecordTask.trace and UserEventCountTask.trace as the first argument. Elsewhere, DesignerInfoSubWorkFragment passes MLApplication.traceContext to the same calls. So the first argument is not even consistent across screens.

I want these calls to take MLApplication.token. Each call keeps its event type, key type and payload, so the reports stay the same apart from the first argument. My guess is that the trace tasks will be moved to a token-based signature, so every caller has to switch at once or the build breaks. For that reason I'm doing a mechanical swap at each site and not wrapping the calls in a helper. A helper that quietly picks the token would hide which value goes to the server, and the other call sites in HomeWorkSubFragment, FavoriteWorkRvFragment, MessageSearchFragment, DesignerInfoOfflineFragment and further files are all being changed the same way. The UserEventSensorTrace calls don't take this argument and stay as they are.

The edge case I care about is a missing token. Some events fire before login or regardless of it. The clearest one is login_mobile in HomeWorkSubFragment, which is traced right when the user is sent to log in. Here, case_detail and designer_store can also fire for anonymous users. I still need to check how the trace tasks handle a null or empty token: do they drop the event, send it without a user, or throw? They must not crash the click handler. That handler has already started the next fragment before tracing.

A test should pin down that each of these click paths sends the expected event type, key and id together with the current token. It should also cover a logged-out user and show that the case detail, shop page and tag list still open and that no exception escapes from tracing.